The API types that GoogleApiClient and its Builder use have unclear names. Client bounds, client keys, option markers, the implied-scope method and the client-builder priority getter are all hard to tell apart. The games-priority check also compares against a bare literal 1, so a reader cannot tell what it means. Callers who add APIs with or without options, or look up clients by key, have to guess which type is which. I want these signatures to use descriptive names for the client, key and options types, and for the scope and priority members. Behaviour must stay exactly the same.

In GoogleApiClient, the generic bounds say only that apiMethod takes some `Api.OooO0O0` and that the client lookup returns some `Api.OooOO0` for an `Api.OooO0OO<C>` key. The Builder's add methods are split by `Api.OooO0o.OooO0OO` for APIs that need options and `Api.OooO0o.OooO` for APIs that don't. Implied scopes come from a builder method called `OooO00o(options)`. In build(), the flag `hasGamesOptions` is set when `clientBuilder.OooO0O0() == 1`. The code works, but to follow any of it you have to cross-reference Api every time. The comments around these spots already explain the intent, and that is a sign the names aren't doing their job.

The fix I'm making is to give the types in Api real names. The options interface becomes ApiOptions, with HasOptions, NotRequiredOptions, HasAccountOptions, HasGoogleSignInAccountOptions, Optional and NO_OPTIONS. OooO becomes BaseClientBuilder. The client types become AnyClient and Client, and the key type becomes AnyClientKey. Then every use site follows, this file included. I'm not adding aliases or wrappers that keep the old names alive. Two names for one type would only add to the confusion, and these are nested types that every caller has to re-import or re-qualify anyway. I'm also leaving the method names of GoogleApiClient and its Builder (OooOO0o, OooO0O0, OooOOo0 and the rest) as they are. Renaming those is a separate, larger job, and mixing it in would make this one harder to check.

The literal 1 in build() should become `Api.BaseClientBuilder.API_PRIORITY_GAMES`. BaseClientBuilder defines that constant as 1, next to API_PRIORITY_PLUS at 2 and API_PRIORITY_OTHER at Integer.MAX_VALUE, so the comparison keeps the same value. ConnectingState makes the same priority check and needs the same treatment so the two stay in step. One detail to check: this file spells out `com.google.android.gms.common.api.Api` in full almost everywhere, but the new constant reference uses plain `Api`. I need to make sure that short name resolves here, through an import or the same package. If it doesn't, I'll qualify it fully like the rest.

Some edge cases must not move. The no-options path still passes null into the implied-scope call, and `getImpliedScopes` takes a @Nullable2 parameter with an empty-list default. The games flag is still overwritten by each matching API, so the last one in iteration order still wins. The per-API scope helper still builds its HashSet from implied scopes plus the given scopes and stores the result only in OooO0oo. The options-taking add methods still reject null options with the same messages.

Beyond this file and Api itself, GoogleApi's field, constructor and OooOO0 account/scope logic switch to the ApiOptions names. ConnectingState's loops over clients and keys switch to Client and AnyClientKey. Other files also refer to the old nested names and must be updated too, or the build fails. A full compile is the real check that nothing was missed.

Since behaviour shouldn't change, tests should pin down what already happens. Adding an API with options should put its implied scopes into both scope sets. Adding an API without options should call the builder with null and do the same. The per-API scope helper should merge duplicates and not touch the general set. In build(), an API whose builder reports the games priority should set the games-options flag according to whether its options are null, and other priorities should leave the flag alone. A test that ConnectingState still skips sign-in when any API has games priority would cover the other literal I'm replacing.